The content-providing lambda in io.app.core is written against the project's own wrapper types for the composer, function objects, the unit value and the text-style helper. Because of that it can't be handed to, or invoked by, code that expects the standard Compose runtime and Kotlin function types. The other composables in the package are moving to those standard types as well. This class should fit in with them, and its skip and provide behaviour should stay exactly as it is.

Right now ComposableContent extends LambdaBase and implements ComposeFunction2. It stores its content as a ComposeFunction2 over UiComposer, Integer and UnitObject. Its invoke casts the first argument to UiComposer and unboxes the second from a Number. If (i & 11) differs from 2, or if the composer can't skip, it calls TextStyleBuilder.provide with the style, the content, the composer and (changedFlags >> 15) & 112. Otherwise it calls skipRemaining. It returns UnitObject.instance. PixelFlowTitle, SubscriptionPanelKt and AdLoaderUiKt are switching to Composer, Function0/2/3, Unit and Lambda from Compose and Kotlin, so this lambda has to speak the same types or it can't be passed between them.

I'll re-type the class in place rather than add an adapter that converts between the two sets of types. An adapter would need a conversion at every boundary, and the sibling files already take the direct route. The class will extend Lambda with arity 2 and implement Function2. The constructor parameter becomes Function2<? super Composer, ? super Integer, Unit>, and it keeps the unchecked cast. Provide will go through TextKt, and invoke will return Unit.INSTANCE. The mask, the shift and the branch structure stay as they are. I still need to confirm that Composer exposes canSkip and skipRemaining with the old semantics, and that TextKt.provide accepts the same argument order. A test should check three things. An argument of 2 with a skipping composer reaches skipRemaining and never calls provide. An argument of 3 calls provide with the masked flags. Both paths return Unit.INSTANCE.